The checkout always uses one fixed step order and offers shipping only. Shops should be able to have the payment step come before the review step, and to offer their pick-up stores next to shipping. The app config needs to carry both settings so checkout can adapt per shop.

ApplicationConfig is a RealmObject that holds shop-level settings such as messages, paymentOptions and offlineNotifications, along with plain getters and setters like setHandle. It has nothing that says how the checkout's steps are ordered or whether local pick-up is available. So checkout code has no way to decide either per shop. I plan to add two boolean fields, paymentBeforeReview and localPickupEnabled, with isPaymentBeforeReview and isLocalPickupEnabled accessors. I mark them @Ignore so Realm does not persist them. That avoids a schema change and a migration for the stored config. The catch is that after a reload from Realm they fall back to false, so the defaults must be the current behaviour: payment tab last, shipping only. Both fields default to false, so they behave that way.

Other code still has to change. The code that parses the config from the server probably needs to fill in these fields, and the checkout steps and the delivery options need to read them. That wiring still needs checking. Tests should confirm that a fresh config gives false for both flags, that true values reorder the tabs and show the pick-up stores, and that a Realm-loaded config keeps today's behaviour.